The private domain web screen has several rough edges. Starting it silently drops the clear-top behaviour, because the second intent flag assignment overwrites the first, so old instances stay on the back stack. Once a page load fails, the "no data" view stays visible even after a later page loads fine. Debug logging prints full URLs with their query strings. Teardown looks up the web view repeatedly while removing it from its parent and destroying it. The screen should clear the stack correctly, hide the error view on recovery, and tear down cleanly.

In `start`, the intent is first given `FLAG_ACTIVITY_CLEAR_TOP` and then `flags` is plainly reassigned to `FLAG_ACTIVITY_NEW_TASK`. The second assignment wipes out the first, so clear-top never takes effect. I want both flags, so I OR the new-task flag into the existing value. I could set both in one expression, but OR-ing keeps the two-line shape and makes the intent obvious.

In `onReceivedTitle`, the no-data `RelativeLayout` is made visible when the title contains "Error" or "网页无法打开", but nothing ever hides it again. A failed load therefore leaves that overlay on top of every later successful page. I hide it whenever the title check passes. Titles can arrive more than once per load, so setting GONE on each good title is harmless. A title that signals an error still returns early with the view shown.

The two `Log.e` calls print `view.url` and `originalUrl` whole. Query strings can carry tokens or user parameters, so I log only the part before "?" using a null-safe `substringBefore`. The null safety matters because `originalUrl` can be null. I keep `view!!` as it is, since the callback's view is non-null in practice.

In `onDestroy`, I hold the `CustomWebView` in a local instead of calling `findViewById` three times. After `removeView`, a later lookup no longer finds the web view in the activity's tree, so the destroy call should use the same reference that was removed.

Tests should check that the launched intent carries both flags, and that the no-data view becomes visible after an error title and hidden after a normal one.